The saved-state class uses field names that say nothing about what they hold. The sound setting is stored as `level`, vibration as `score`, help as `lines`, the chosen language as `lastSlot`, and the player count as `speed`. Event and attempt progress sit in `bonus`, `penalty`, `timer`, `combo`, `misses` and `rounds`, and the block count is `limit`. Code that reads these, and tests that assert on them, look like they check game scoring when they actually check menu options. Rename the fields so each says what it stores, with no change to behaviour or to the stored record layout.

HighScores keeps its persistent state in plain int fields. The read path restores them from the first record of the store in a fixed order: four ints, then the player-count and event ints, then one UTF player name per slot, then four more ints, then per-slot pairs of round score and total, then the score tables and a trailing int. The names give no hint of any of this. MainGameCanvas checks `save.level == 0` before playing sound and `save.score == 0` before vibrating. In MenuTest the assertion labelled "the one language is taken" checks `lastSlot`, and the assertion for seal clubbing being event 1 checks `timer`. The code works, but someone reading it would think it is about levels and scores.

The cause is naming only. I can work out each real meaning from the uses: the sound, vibration and help toggles in the options menu; the language picked at first run; the players and event selectors that Phone.newGame steps through with RIGHT; the resume logic that needs a game-in-progress flag, current event, current player and current attempt; per-player event scores; and the block count that sets stackHeight. So the new names are soundOff, vibrationOff, helpOff, language, playerCount, chosenEvent, gameInProgress, currentEvent, currentPlayer, currentAttempt, maxPlayers, eventScores and blockCount.

I rename these in place and do not restructure them. Grouping the options into an array or a separate object looks tempting, but the record is read field by field in a fixed sequence, and any change to that order breaks existing saves. A pure rename keeps the read order, the defaults (language at -1, playerCount at 1) and the loop bounds exactly as they are. The loops over `rounds.length` become loops over `eventScores.length`, which is still 8. `size` takes the same `nr` value as `capacity`. The write path presumably mirrors the read path and needs the same careful rename so its order stays symmetric. I still need to check that.

Every reference has to move together. That means MainGameCanvas's sound, vibration and stack-height checks, the Phone helper loops, ResultsTest's use of `lines`, `misses` and `rounds`, MenuTest, and probably menu and results code I haven't listed. Any reference I miss is a compile error rather than a silent bug, so the compiler catches it.

The tests should keep pinning down the same values under the new names. A fresh start leaves language at 0. After a two-player seal-clubbing game, chosenEvent is 2, currentEvent is 1 and gameInProgress is 1. Toggling the options sets helpOff, soundOff and vibrationOff to 1, and turning sound back on resets soundOff to 0. The round-trip test reads a new HighScores and compares all eight ints against {2, 2, 1, 1, 1, 0, 1, 0} and against the live save, which confirms the field-to-slot mapping survived the rename.